When the Apollo client fails on the network, the discovery feed's remote mediator lets the exception escape instead of reporting a paging error. The feed should show its normal load-error state so the user can retry, the same way it already does for plain I/O failures.

Right now DiscoveryRemoteMediator's load wraps the fetch-and-store work in a try that catches only IOException and turns it into MediatorResult.Error. Apollo 3 reports transport failures as ApolloNetworkException. That class probably isn't an IOException, since it slips past the current catch. So an offline device or a dropped connection sends an exception up through Paging instead of a LoadState.Error. I'm adding a separate catch for ApolloNetworkException that also returns MediatorResult.Error. I'm not catching a broad ApolloException or Exception, because that would also hide GraphQL, parsing and programming errors that should still fail loudly. I'm also keeping the success path and the end-of-pagination rule, a null nextToken, exactly as they are.

DiscoverySubCategoryRemoteMediator has the same gap, so its catch and its KDoc sentence about which exceptions become an Error need the same update. A test should stub the Apollo client to throw ApolloNetworkException and check that load returns MediatorResult.Error wrapping that exception. A second test should check that an unrelated exception still propagates.